Activities still call input-blocking, keyboard and browser helpers through the static `ExtensionsUtils` object, passing `this` every time. This is awkward next to the `hide`/`show` extensions we already use. Callers should invoke these helpers directly on the activity, with the same loader and input behaviour as today.

Today `InvoicesActivity.showLoader` calls `ExtensionsUtils.blockInput(this)` and then shows the loader. `hideLoader` calls `ExtensionsUtils.unblockInput(this)` and then hides it. The same pattern repeats across the other menu activities, along with `hideKeyboard(this)` and `startOpenBrowserIntent(this, url)`. The static-holder style sits oddly beside the `hide`/`show` extension imports from the same `com.norbeto.utils` package. I want these helpers as Activity extension functions in that package, so calls read `blockInput()`, `unblockInput()`, `hideKeyboard()` and `startOpenBrowserIntent(url)`.

Every caller has to move together, or builds break wherever `ExtensionsUtils` disappears. The remaining callers beyond these activities still need a look. The bodies should stay the same, so the call order inside `showLoader` and `hideLoader` is preserved. The pairing contract in the comments still holds: input stays blocked until `hideLoader` runs. A test should show that `showLoader` blocks touch input and `hideLoader` restores it.